Several navigation tests each carry their own copy of the same setup. Before opening the main screen, they register empty storage stats for every non-system installed app, because the home tab reads each user app's storage stats and Robolectric only knows the stats it is given. The copies are identical and easy to let drift apart. This setup should live in one shared place so that each test only states that it needs it.

Right now openFromToolsPage gets the application from RuntimeEnvironment and shadows its StorageStatsManager. It then filters getInstalledApplications(0) to apps without FLAG_SYSTEM and adds an empty StorageStats for each one under StorageManager.UUID_DEFAULT and Process.myUserHandle(). After that it builds MainActivity and taps tabClass. The same block appears in ToolsPageTest.openToolsPage, AppFoldersTest.fromTools and a DeviceMonitorTest case, each with a comment explaining why. Any change to how the home tab queries stats would need four edits.

I'll move the block into a top-level function in the com.renbera.aiwanji test package, giveStorageStatsToUserApps, and call it in place of each copy. A top-level function fits better than a base test class. These test classes already differ in their runners, configs and fields, and a plain function they import disturbs none of that. The helper has to find the application by itself, through RuntimeEnvironment, since the callers don't all pass one in. AppFoldersTest and DeviceMonitorTest use their own app field today, and that should be the same Robolectric application. Once the block is gone, each file drops the imports it no longer uses: StorageStats, StorageStatsManager, Process, StorageManager, ApplicationInfo where nothing else needs it, and RuntimeEnvironment here and in ToolsPageTest.

The behaviour must not change. The helper still registers stats only for non-system apps and still does it before the activity is built. Apps installed later in a test won't have stats, the same as today. The existing tests already cover this: opening the main screen must not fail on the home tab's stats lookup, and each card must still open its page.